The widget classes cast every `findViewById` result explicitly, for example `(ListView) rootView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant and add noise and lint warnings. Drop them across the widgets so view lookups read cleanly and stay consistent throughout the codebase.

In `initViews` of `ServicesBookNowWidget`, `listView` is assigned `(ListView) rootView.findViewById(R.id.booknow_list)` and `footerLayout` gets a `(ViewGroup)` cast. On current API levels `findViewById` is declared generic, returning `<T extends View> T`. The type is inferred from the assignment target, so these casts do nothing except trigger the redundant-cast warning. I'll drop the casts and keep the assignments to the same fields. I won't move to view binding or a new helper, because that would be a larger change than this cleanup needs.

The same pattern runs through the sibling widgets, including local variables and lookups on `this` rather than `rootView`. Each of those is inferred from its declared type, so they can be cleaned up together. A cast I leave in place, like the `LinearLayout` one in the evaluate widget, is harmless.

Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The main check is that the project compiles against an SDK that has the generic signature. The existing widget tests or a quick smoke run should confirm the views still bind.